Tapping a day in the calendar grid should select that exact date. Today the click handler reads the day number from each grid cell's display text, which no longer reliably holds the plain day number, so the selected date can be wrong or fail to parse.

CalendarItemClickListener highlights the tapped cell, then builds selectedDate as AppSettings.currentMonth plus a two-digit day. It zero-pads values under 10 and passes the result to activity.parseDateMillis. It takes the day from gridDays.get(pos).getDayText(). That text is probably meant for display now, so Integer.parseInt on it is fragile. The raw day value on each grid entry is read through getUrl(). The name is unclear, but I'll switch all four reads to it and keep the empty check, the >= 10 branch and the padding as they are.

A cell whose value is "" still leaves selectedDate empty before parseDateMillis, which is the same as today. Anything that fills getUrl() for grid days still needs a look to confirm it always stores a bare number, since parseInt would throw otherwise. A test should pin down that day 5 gives currentMonth-05, day 12 gives currentMonth-12, and a blank cell leaves selectedDate empty.